The course list adapter on the teacher ("达人") detail screen does not declare its own view holder. It leans on a separately named type, TeacherDetailCourseRecyclerAdapter$ViewHolder, whose origin is unclear. This makes the adapter hard to read and hard to build on its own.

The adapter should own a holder that finds the cover, title, price, duration and description views once, when each row is created, and hands them to binding. Binding should then fill rows without repeated lookups, and the code should stay clean. The recommend and tag adapters on the same screens need the same treatment.

Today the adapter extends RecyclerView.Adapter and is parameterised on a type named TeacherDetailCourseRecyclerAdapter$ViewHolder. That same name appears as the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the constructor call. The file never declares it. onCreateViewHolder inflates layout 2130968730 against the parent without attaching, and onBindViewHolder reads fields such as holder.title straight off the holder. The adapter relies on a holder shape it doesn't define, and that dollar-sign name is an awkward way to depend on it.

I'll give the adapter a public static nested holder class that extends RecyclerView.ViewHolder. Its constructor looks up each view by id once: the cover as an AppCompatImageView, and the title, price, duration and description as AppCompatTextView. With the holder nested, I can refer to it as plain ViewHolder in the two overrides and in the constructor call. The generic parameter becomes TeacherDetailCourseRecyclerAdapter.ViewHolder. I'm keeping the text fields package-private, not adding getters, so binding reads them directly. Making cover private still works from the outer class. I prefer a static nested class to an inner one so the holder doesn't hold the adapter.

The casts to the AppCompat types are the main risk. They only hold if the rows are inflated through an AppCompat-aware inflater, or if the layout names those classes explicitly. Otherwise construction throws ClassCastException, so the inflater's context and layout 2130968730 need a look. The description id, 2131624248, is also the id the recommend adapter uses for its course text. That is fine across different layouts, but it's worth confirming the id really sits in this row layout, or findViewById returns null.

The recommend and tag adapters get the same nested holder. Recommend caches avatar, name, honor and course; tag caches a plain ImageView thumbnail. Anything else still referring to the dollar-named types needs a search and an update. A test should create each holder from its real layout and assert that every field is non-null with the expected class. It should also bind one entity and check that the title text is set.